The click-filter class exposes the same fixed interval through three differently named getters, plus a second static accessor for its singleton and an unhelpfully named advice method. Callers pick accessors at random, which makes the debounce logic hard to follow. The class should offer one clear name for each concept.

FilterOnClickEvent keeps a static lastClickTime and one INTERVAL. getClickInterval, getFilterInterval and getMinClickInterval all return that same value. Next to the existing instance accessor there is also a static d() that returns INSTANCE. The around-advice method, which checks SystemClock.elapsedRealtime() minus lastClickTime against INTERVAL, is just called a. Different activities pick different getters. ForgetPSWActivity uses getClickInterval and SetPSWActivity uses getFilterInterval, so a reader cannot tell at a glance that they share one threshold.

I keep getMinClickInterval because its name says what the value means, and I delete the other two getters and d(). I rename a to aroundClick. Both ForgetPSWActivity and SetPSWActivity switch to getMinClickInterval, and the comparison stays the same. Any remaining callers of the deleted methods, and anything that binds the advice to the name a (for example a pointcut or reflection), probably need a look. A test should check that getMinClickInterval still returns INTERVAL and that a second click within the interval is still dropped.